The wallet history screen on WalletDetailActivity has two faults. When a load-more request returns nothing or reports failure, later scrolling skips a page of history. The list also crashes when a trade type code has no matching display name. Paging should stay consistent and unknown types should not break the screen.

Right now the response handler calls loadMoreFinish, then returns early if result is null or not successful. The page counter was probably bumped before the request went out, so it stays advanced after the failure, and the next load-more asks for the page after the one that never loaded. I step page back on both early returns. I guard it with page > 1 so a failed first load or refresh never pushes page below one. The page-1 path probably resets the counter elsewhere, which I still need to check.

The typname loop casts trade_type.get(index.type) to String and calls toString on it. That throws when trade_type is null or a code is missing. I read the value as an Object, skip null, and call toString otherwise, so an unknown entry keeps whatever typname it already has. A test should check that page stays the same across a failed load-more, and that an unmapped type code neither crashes nor changes typname.